A Facebook login that has no account on the sign-in server cannot finish signing in today. Only a login with an unlinked account (routed to the connect form) or an already linked one is handled. A first-time Facebook login should get its account created and then sign in with the token the server returns, so that new users can join through Facebook.

Today the user status class only knows how to post a form holding the token to a status endpoint, through fetchStatus, which builds the form and hands it to post. Linking to an existing account goes through CONNECT_WITH_USER, whose 200 body is the quoted sign-in token. Nothing asks the server to create an account for a new Facebook login, so the new-user branch of the status check has no request to call. I am adding an endpoint constant for account creation and a createUser method next to fetchStatus. It reuses the same post helper but sends clientId alongside the token, which the server probably needs to issue the sign-in token. The body comes back quoted like the connect response, and the handler strips the quotes and newlines.

The new-user handler uses this call. On any code other than 200, or on a failure, it hides loading, logs out of Facebook and shows the error. The check-status handler presumably needs to dispatch to it. A test against the stub server should pin two things. A new login such as fb-carol signs in with the server's token. A second check of the same login then signs in directly as a linked login. The unlinked fb-alice case should still go to the connect form.